The enum that tags which skill change just ran (and so which success toast the skills screens show) is called `DevelopActionType`. Only one of its five values is about developing a skill. The others add a skill to the declared skills, remove one, hide a recommendation, or set an aspirational proficiency. The name misleads anyone reading the view model, the suggestion actions sheet or the toast handlers. Please give it a name that fits what it covers, with the same five values and no change in behaviour, across every screen that uses it.

Today every public skill list operation on `SkillsDashboardViewModel` hands a `DevelopActionType` to `runSkillAction`. That includes `addSkillsToDeveloping`, `addSkillsToDeclared`, the various `remove…Skill` functions and `hideSuggestedSkill`. `runSkillAction` collects the repository flow and records the type in `developActionState` through `SkillsUiState2`. The aspirational proficiency path builds `SkillsUiState2` itself with `SET_ASPIRATIONAL_PROFICIENCY`. `onSuggestedSkillAction` receives the value chosen in the suggestion actions sheet and dispatches on it. Several composables (`SkillsSnackbarHost`, `SkillActionResult`, `showActionResult`) switch on `SkillsUiState2.type` to pick a toast.

Nothing misbehaves. The problem is only the name: "Develop" describes one constant out of five. The type is really the set of actions a user can take on a skill or a recommendation. I'm renaming it to `RecommendationAction`. That fits the sheet where the values are offered, and it still reads sensibly for the removal and proficiency cases.

I considered two alternatives. One is a typealias that keeps the old name around. That would leave two names for one thing, and the old one is exactly what I want gone. The other is splitting the enum, for example moving `SET_ASPIRATIONAL_PROFICIENCY` into its own type, since it never comes from the suggestion sheet and `onSuggestedSkillAction` maps it to an empty branch. That would force `SkillsUiState2.type` to become a sealed or union type and would ripple through every toast handler. The task asks for a straight rename with unchanged behaviour, so I keep the five constants exactly as they are. I move the declaration out of the file that holds `SkillsUiState2`, and `SkillsUiState2.type` becomes `RecommendationAction?`.

Because the constant names stay the same, anything that might depend on `name` or ordinal is unaffected. I still want to check whether the enum is saved anywhere by its class name, for example in saved state or analytics. The `when` expressions need attention. `onSuggestedSkillAction` lists all five values with no else branch, so it stays exhaustive under the new type. `SkillActionResult` also handles `null`. `showActionResult` deliberately shows toasts only for `REMOVE` and `SET_ASPIRATIONAL_PROFICIENCY`, and that partial coverage should carry over unchanged. I'm leaving `developActionState` and `clearDevelopActionState` as they are for now. Renaming the state holder is a separate decision, and those names at least describe a state rather than a kind of action.

The rest of the work follows from the compiler. I need to retype `runSkillAction`'s parameter and the `action` parameter of `onSuggestedSkillAction`. I need to update `SuggestedSkillActionsSheet`'s `onAction` callback and its `buildList` of action/key pairs. Every toast handler's branches have to change, and imports in each touched file must point at wherever `RecommendationAction` now lives. Tests or previews that reference the old name probably need the same update, and I should search the project for any remaining `DevelopActionType` before finishing.

Tests should pin the mapping, not the name. Each view model entry point should record the expected constant in `developActionState` on loading, error and completion. `onSuggestedSkillAction` with `REMOVE` should only set `showConfirmation` to true and not call the repository. With `SET_ASPIRATIONAL_PROFICIENCY` it should do nothing. With the other three it should reach the matching repository call. A check on the sheet should confirm that `ADD_OR_MOVE_TO_DEVELOP` is offered only when `isInDevelopList` is false.